The helper that works out the forecast start time, location and time zone from OpenWeatherMap forecast data probably no longer builds against the current forecast data model. It calls Java-style getter methods on data that now appears to expose plain properties. It should compile again and keep its current results.

Right now `getForecastStartMillis` reads `getForecastDailyDays()` from `forecastData`. It returns 0 when the data is missing, the list is null or empty, or the last day has no `forecastStart`. Otherwise it converts that date string with `TimeUtils.toEpochMillis` using `getTimezone()`. The location setup takes `getTimezone()`, `getLatitude()` and `getLongitude()` from `forecastData` when that data is present. The forecast model probably now declares these as Kotlin properties, so explicit getter calls from Kotlin no longer resolve. Switching to `forecastDailyDays`, `timezone`, `latitude` and `longitude` fixes that without changing behaviour. I'm not adding getter functions back to the model. The compiler still generates JVM getters for Java callers, such as the fragment that keeps calling `getTimezone()`, so explicit functions would clash with those signatures.

I'm keeping the null check on `days` even if the property turns out to be non-nullable; at worst it is redundant. I still need to check the nullability of `timezone` against what `toEpochMillis` accepts. Tests should cover each 0-return path and the millis value for the last day's `forecastStart`. They should also check that timezone and location are taken from the forecast data when it exists.